The order UI provider factories still hand out the old destination.DestinationEntry type. Navigation now takes app.navigation.screen.DestinationFactory, so these order destinations, such as product manuals, no longer line up with what the navigation graph expects. Retype them so the order screens stay reachable.

Right now OrderUiModule_ProvideOrderProductManualsDestinationEntryFactory imports destination.DestinationEntry. Its get() returns that type, and so does the static provideOrderProductManualsDestinationEntry(). That method asks OrderUiModule.provideOrderProductManualsDestinationEntry() for the entry, passes it through Preconditions.checkNotNullFromProvides, and returns it. Once the module's provider returns DestinationFactory, the declared types here stop matching and this won't compile.

The fix is to swap the import and the three type references to app.navigation.screen.DestinationFactory. The null check and the delegation stay exactly as they are. I'm deliberately not renaming the methods away from "DestinationEntry", because that would ripple through every caller for no real benefit. The same retyping has to happen in the sibling factories for product manuals, orders-per-product, order, cancel, helpdesk, remove-product and the anonymous hash entry, across the companion and non-companion variants. The module itself probably needs the same change too. A test should check that get() returns a non-null DestinationFactory and that a null coming out of the provider still throws.